When a Chartboost rewarded video is playing, the player can lose the reward they earned. The next video is requested before the current one shows. If that next load fails while the current video is still on screen, closing the video no longer reports the gift. A failed background load should not cancel the reward for a video the user is already watching.

Right now didFailToLoadRewardedVideo always resets AdsHelper's typeSHow and stateShow to 0. didCloseRewardedVideo checks typeSHow == 1 to decide whether to report the gift, and then clears both flags. The next rewarded video is cached before the current one displays. So a NO_AD_FOUND-style failure can arrive between didDisplayRewardedVideo and didCloseRewardedVideo. When it does, it wipes the flags, and the close reports nothing. I don't want to stop pre-caching or move the reset into AdsHelper. The simplest fix is for the helper to remember that a video is on screen. I'll add a boolean that is set in didDisplayRewardedVideo and cleared at the start of didCloseRewardedVideo. The failure handler then resets the flags only when no video is showing. A failure before display still clears state as it does today, so a show that never happens doesn't leave typeSHow stuck. The close path already clears both flags after reporting, so nothing stays set afterwards.

A test should cache a Chartboost video and show the gift. It should step the looper until the video displays, inject a load failure, let the close run, and expect exactly one "gift 5 from 3" report.